The agileplugin library has renamed its networking package and types. The old `network` package with `IDownloader.FinishCallback` is gone, and `net.Downloader` with `DownloadListener2` replaces it. Our downloader helper still refers to the old types, so the plugin module no longer builds against the new library. It needs to compile again while keeping the same download behaviour.

Right now CGDownloaderHelper imports `com.calbetra.agileplugin.network.IDownloader`. Both `download` overloads take an `IDownloader.FinishCallback`: one with url, target path and name, and one that also takes `isBackupUrl`. The short overload just forwards with `isBackupUrl` false. The library now exposes `com.calbetra.agileplugin.net.Downloader`, and its callback type is `Downloader.DownloadListener2`, so that is the only thing breaking this file. The install proxy that calls these overloads is already moving to `NetworkUtils.setDownloader(new Downloader() { ... download(..., DownloadListener2) })`. Its callback must therefore match the helper's parameter type.

I'll only swap the import and the parameter type on both overloads. I won't add an adapter that wraps one callback type in the other. With the old package gone, an adapter would only keep a dead type alive. The method bodies stay untouched: the lazy `mFilePath` resolution is unchanged, and so is the forwarding from the short overload. I still need to check that the callback methods the body calls have the same names and signatures on `DownloadListener2`, because the Requester side renamed `onFinished` to `onResponse`. A compile against the new library, plus one download through the proxy, should confirm that both success and failure still reach the callback.